The device row still routes its icon and percent label through the `DeviceCards` helpers, whose names do not say what they draw. The battery-card code now lives under `BudsUiKt` with descriptive names. The row should use those shared composables so the card UI has one home, without changing what the row looks like.

Today `DeviceRowLambda` draws the icon with `DeviceCards.DeviceIcon`, sized at `rowInnerWidth` minus 12 (an inner width of 60 gives 48). It then adds a 10-unit spacer and the kind-or-name content. Last comes `DeviceCards.StatusLine` with the formatted percent, the `d` colour, size 20, `true` and flags 27648 and 0. The restart callbacks have already moved to `BudsUiKt`: `CardLambda` becomes `BudPartRestart`, which calls `BudIcon` or `BudSideIndicator`, and `CardLambda2` becomes `BudBatteryDetailRestart`. `DeviceCards` is probably being retired, so this row is one of the remaining callers.

I keep every argument, flag and the layout order as they are, and only swap the targets to `BudsUiKt.DeviceBattery` and `BudsUiKt.BudNameText`. I drop the `(float)` cast on 12 because float minus int is already float. I still need to check that both targets take the same parameter order and default-mask meaning. Otherwise flags like 27648 would silently mean something else. A test should pin the icon width (60 gives 48) and the percent label's text and size.